Signing out of the chat through the Cordova plugin misbehaves in two ways. If "melteRelDeAuthenticate" runs in a fresh process before any sign-in has completed, it fails, because the participant cache it tries to clear does not exist yet. After a sign-out, signing in again through "melteRelAuthenticate" does not bring the chat back. The old conversations screen can also stay behind the loading screen. Sign-out should work at any time, should drop the previous user's conversation list, and should let a new sign-in restore the chat for that user.

Today the "melteRelDeAuthenticate" branch calls getParticipantProvider().clearCache() without any check. The old comment says identityProvider is only created by onUserAuthenticated, so a sign-out before any sign-in calls clearCache on null. The branch then deauthenticates layerClient and shows the loading screen. It deliberately leaves layerHasInitializedFromCordova true, and that flag is probably what stops a later authenticate from starting the sign-in flow again. The conversations view, swipeContainer under main_container, is never removed. A re-sign-in would therefore either find a stale screen or add a second one. Separately, initLayerClient builds a new client from sAppID, which still holds the previous value, instead of localAppId. That probably matters on the first authenticate after a fresh start.

I'll guard clearCache with a null check rather than create the provider early, because only onUserAuthenticated knows the user to build it for. I'll reset layerHasInitializedFromCordova in the deauthenticate branch. On the UI thread I'll remove swipeContainer next to showing the loading screen, so the next sign-in adds its own. I'll also pass localAppId to LayerClient.newInstance.

The test has to reproduce a fresh process. That means setting the static identityProvider to null by reflection, relaunching the host and checking that deauthenticate returns ok. Then it signs in a member, signs out, and checks the existing loading-screen assertions plus that conversationlist is gone. Finally it authenticates again and waits until the loading view is GONE and a conversationlist exists. It also asserts that the authenticated user ID is the member's id.